CreationLogger's logWarning, logError and logException currently throw UnsupportedOperationException. Any warning or failure reported through ErrorLoggingConsumer or SwitchCallback therefore crashes instead of being recorded. These calls should write to the app's log, so errors surface without taking the app down.

All three static methods in CreationLogger throw UnsupportedOperationException. So a callback that only wants to record a problem, such as ErrorLoggingConsumer or SwitchCallback, turns that problem into a new exception. The sibling loggers are getting the same treatment in this pass. ChallengeState, AppLog, CameraLogger, EmbedLogger and BackgroundTaskDumper now route to Logger4, so CreationLogger should do the same rather than keep its own log plumbing.

logWarning returns an int, which matches android.util.Log.w. I call that directly with Logger4.TAG and return its value, so the signature stays as it is. logError and logException take the same two arguments in opposite order, and both forward to Logger4.logException with the message first. I need to check how Logger4.logException handles a null throwable or null message, because callers may pass either.

A test should confirm that none of the three methods throws. It should also confirm that a warning lands at WARN under Logger4's tag, and that both error forms record the message together with its throwable.